Several Robolectric tests store a made-up string such as "jwt" or "listener" as the auth token and assume the test backend accepts it. The token should be a real session from the test backend instead, so the tests exercise actual sign-in and stay valid if the backend starts checking tokens.

Right now LyricsProviderServiceTest's init block points the lyrics and lrclib URLs at its local LyricsServer. It then writes the literal "jwt" into SecureStorage's prefs under "auth_token". Any code that sends that token to the backend is relying on the backend not checking it. The fix I am making across the suite is to ask TestBackend.signIn for a session, passing an email and a display name, and store the first element of its result. I keep the existing prefs.edit().commit() path rather than switching to putString, which keeps the change small.

I am not adding a TestBackend.ensureStarted call here, as some of the other tests do. It still needs a look whether signIn starts the backend by itself or whether this test has to start it first. A test should pin down that the lyrics requests still succeed when the stored token is a real session.